Parameter null checks across the codebase go through an unclear helper, dD0, with one-letter methods (q, p, h). Readers can't tell what a line like dD0.q(bytes, "$this$collectionSize") does without opening the helper. The ByteStringCodec and the related classes should use the standard Kotlin runtime null-check and equality calls instead, so the intent is obvious. Behaviour must stay the same.

In ByteStringCodec, d, f, g and k each pass an argument and its name to dD0.q right after casting an Object argument: the byte array in d and g, the builder in f, the encoder in k. Elsewhere in the project the same helper has p for expression results such as toUpperCase and h for null-aware equality. From how it is used, q is probably a non-null parameter check and p a non-null check on an expression result, but the name gives no clue. So I am replacing each call with the Kotlin runtime equivalent that readers already know: Intrinsics.checkNotNullParameter for q, checkNotNullExpressionValue for p, and areEqual for h.

Doing this by hand file by file would leave a mix of styles, so I am changing every call site together: the Parcelable writeToParcel methods, the serializers, the result classes, and the element classes. Keeping dD0 as a thin alias would still leave the names unclear, so I am not doing that. I am keeping the argument names and message strings exactly as they are, because the exception text a caller sees depends on them. Each file needs the kotlin.jvm.internal.Intrinsics import.

Before I remove dD0 I still need to check that its q really throws the same way as checkNotNullParameter. A test should pass null into these methods and confirm that it still throws with the parameter name in the message, and that codec round-trips return the same bytes.